The test for closing the navigation drawer with Back is unreliable. It opens the drawer with an animation and then asserts right away that the drawer is closed, without waiting for the slide to finish. It also never checks that pressing Back leaves no dialog on screen. The test should confirm that the drawer really opens, that one Back press closes it fully, and that no dialog appears.

Right now the test calls openDrawer(GravityCompat.START), which animates. It then calls back() and immediately asserts that isDrawerOpen is false. Under Robolectric the opening slide has probably not progressed, so the assertion can pass even if the back handling did nothing. The test also never checks that the drawer was open in the first place. I'll open it without animation, using openDrawer with false, and assert isDrawerOpen first, so the precondition is real.

Closing still animates through the ViewDragHelper. That slide advances only as computeScroll runs on frames. So I'll idle the main looper forward by a second, call drawer.computeScroll() once so the finished slide settles the state, and then idle() again before asserting the drawer is closed. I prefer this over disabling the close animation because it exercises the real back path. I'll also assert ShadowDialog.getLatestDialog() is null. That pins down that Back closed the drawer instead of falling through to something like an exit prompt. Looper, Duration, ShadowDialog and assertNull probably need imports.